The Feedback screen's code uses confusing local variable names. The JSON object sent under the "Multi" key is called `multi_array`, though it is an object and not an array. The custom snackbar helper uses numbered names like `snackbar1`, `snackbarLayout1` and `snackview1`. Its inflated image view is called `textViewTop`, which wrongly suggests a text view. Other screens share the same snackbar and payload code. The names should describe what each variable holds, so the code reads clearly and matches those screens. Behaviour must not change.

In `sendFeedback`, the code builds a `JSONObject` named `multi_array`. It fills it with "userId", "message" and "tokenNumber", then nests it in `postData` under "Multi". Nothing about it is an array, so the name misleads anyone reading the request body. `ShowSnackbar` builds a `Snackbar` on `rl` and inflates `R.layout.snackbar_custom`. It looks up an `ImageView` that it stores as `textViewTop`, and it sets the text, gravity and color on the `R.id.tv` view. Finally it adds the inflated view at index 0 and shows the bar. The trailing "1" suffixes hint at copy-paste and add nothing.

I'll rename in place: `multi_array` to `multi`, `snackbar1` to `snackbar`, `snackbarLayout1` to `snackbarLayout`, `snackview1` to `snackView`, and `textViewTop` to `image`. I'm keeping `textViewsnack` as it is. It does hold a text view, so its name isn't wrong. I'm also not pulling the snackbar code into a shared helper. That would touch several activities and layouts, and this pass is only meant to make names honest and consistent. The same renames go into the password screen's payload and snackbar. The snackbar inflater variable in the margin-rate and payment screens becomes `snackView` too. I'll also fix the `bank_adater` misspelling wherever it appears.

Each rename covers only a local or a field within its own class. The JSON keys, the "Multi" wrapper, the padding values and the view index all stay the same, so the request and the UI are unchanged. The unused `image` local still performs its lookup, as before. A test, if any, should check that the feedback payload still has the same keys under "Multi". Beyond that, a compile plus a manual look at the snackbar is enough.